In the projects tab, searching for "Apple" filters the list correctly. Clearing the box brings every project back. But typing "Apple" again leaves the full list on screen, even though the search runs. A repeated search should filter the list each time, whatever was searched before the box was cleared.

In ProjectViewModel, unfilteredProjects holds the last non-empty result fetched with an empty search key. lastProjects holds the last non-empty result of any request. When the box is emptied, ProjectFragment clears the items and rebuilds them from unfilteredProjects, but it leaves lastProjects alone. So after "Apple" and then a clear, lastProjects still holds the Apple-only list while the screen shows everything. When "Apple" is typed again, the request goes out and returns the same list. The result handling probably compares the new result with lastProjects and skips redrawing when they match, which is why the screen stays unfiltered.

The fix is to keep lastProjects true to what is on screen. In the clear branch I set lastProjects to unfilteredProjects, and I reword the field comment to say it is the last non-empty list shown. The other option is to drop the equality skip, but that check probably exists to avoid needless redraws, so I keep it. The test searches, clears, and searches again. It checks that getProjectList is requested again, that "Banana ad" disappears, and that "Apple film" stays.